The house and room-user models now expose their fields under lowercase names (usertype, realname, userid, unitid) instead of the old all-caps ones, and the house-member list screen still reads the old names, so it no longer builds against them. The screen should use the new names and keep working exactly as it does now: the add menu shows only for owners, only "R" rows open the guest page, the delete dialog shows the right role label, and managers can still approve members. It matters because this is where owners manage who can enter their home.

Today this activity reads the all-caps properties throughout. In setup it shows the add menu when LoginHouseModel.getInstance().USERTYPE is "O" and clears the menu otherwise. After a successful load, its item-click listener opens GuestInfoActivity only when the row's USERTYPE is "R". In onItemDelete it builds a label from USERTYPE and REALNAME ("【业主】" for "O", "【家属】" for "F", "【成员】" for anything else) and passes USERID to DelRoomUser. In onItemAgree it shows REALNAME in the dialog and puts UNITID and the bean's USERID into the request map.

The models now use lowercase property names, and the same rename reaches other screens: MyQrActivity reads map.mobile, and the new QRCodeManager reads house.communityid, blockid and unitid. So the fix here is to rename the accessors in this file rather than keep a second set of all-caps getters on the models, which would leave two names for the same value. This is a mechanical rename and nothing in the logic should move. The string comparisons against "O", "F" and "R" stay the same, and so does the else branch. LoginModel.getInstance().rid and isISMGR were not renamed, so I leave them alone.

One trap is the request map. Its keys "USERID", "UNITID" and "TARGETUSERID" are what the server expects, not Kotlin properties, so they must stay in capitals. Only the values change to unitid and userid. I also need to check that the JSON mapping of the models still fills the lowercase fields from the server's all-caps fields, probably through serialized-name annotations. If it doesn't, every usertype comes back null. The toolbar menu would then always clear, every row would be labelled 成员, and no "R" row would open its guest page. All of this without any compile error.

A test should pin down that behaviour survives the rename. The menu should show only for an "O" house user. Taps should open GuestInfoActivity only for "R" rows. The delete label should match each of "O", "F" and another type, and DelRoomUser should receive the bean's userid. The approve request should carry the house unitid and the bean's userid under the unchanged upper-case keys. A parsing test should confirm that a server payload with all-caps keys fills the lowercase fields.